The goods database version and the Bluetooth rescan interval are hard-coded in the main activity. The version 12 appears in two places: the upgrade check and the value written back after an update. The 20-second discovery retry is a literal too. Shipping a new goods dataset or tuning the scan means hunting down magic numbers, and missing one leaves the check and the written version out of sync. These values should live in the shared configuration.

Right now startDBCheck rebuilds the goods table from the raw goods2 resource whenever DB_VERSION is below 12. A separate branch, after reading DB_INFO, writes "12" back as DB_VERSION through a local int, and the comment there expects the next startDBCheck to fall into the else branch and only close the progress dialog. That only holds while both numbers agree. If someone raises one and forgets the other, the check and the written value drift apart. The app could then keep rebuilding on every start, or never upgrade. The discovery loop also re-posts DISCOVERY_LOOP with a literal 20000 ms delay.

I'll point the comparison and the write-back at one Config.CURRENT_GOODS_VERSION so they cannot diverge. The rescan delay will come from Config.btDiscoveryTiming. I'm using the existing Config class instead of adding private constants in the activity, because these are release-level settings that belong with the other config. Config needs those two fields, and I still need to check whether anything else compares against the literal 12. The stale comments mentioning 12 and 20 s should be updated to match. A test should pin that a DB_VERSION one below the constant triggers the rebuild, and that after the write-back, startDBCheck takes the dialog-closing path.